When a user leaves the welcome gate any way other than tapping "browse", for example by signing in or through some other exit the gate stack offers, browsing stays disabled and they land on an empty home screen. Any exit from the welcome gate should put the user into the browsable app.

Today `WelcomeGateFragment.onStepEvent` sets `VHXApplication.preferences.isBrowsingEnabled = true` only when the event is `BROWSE_REQUESTED`, and only then calls `closeGateStack()`. Every other event goes to `super.onStepEvent`, and the base `AuthGateFragment` probably closes the stack itself through `closeGateStack()` once a sign-in or other flow finishes. On those paths the flag is never set, which is why users can end up on an empty home screen.

Rather than adding the flag to each event branch, I will override `closeGateStack()` in this fragment so it sets the flag and then calls super. That covers every exit that runs through that method, including ones added later to the base class. The browse branch shrinks to a plain `closeGateStack()` call. I still need to confirm that `closeGateStack` is open in `AuthGateFragment` and that the other exits really go through it; anything that pops the fragment directly would bypass the flag. A test should check that the flag is true after the browse event and also after a non-browse path that closes the gate.